Each time the user moves between the cell list and the map screens, whether by the menu or by opening a map link, a background timer is left running. Over a session these timers build up and keep doing work for screens the user has already left. Each screen should stop its own timers when it is left, so that repeated switching does not leave more threads running than one visit does.

CellListFragment starts an anonymous Timer at a fixed rate of 2000 ms to refresh the record icon, and nothing ever cancels it. MapFragment replaces cacheTimer when it builds its view and never cancels the old one, and statusTimer is not stopped either. Each visit therefore probably leaves one more "Timer-" thread running. The fix belongs in those fragments, which the other changes handle: CellListFragment keeps its timer in a field and cancels it in onDetach, and MapFragment cancels cacheTimer in onDestroyView and statusTimer in onDetach. This file only needs a regression test in MainActivityTest.

I'll count live threads whose name starts with "Timer-", because java.util.Timer names its threads that way by default. The test builds the activity through an ActivityController so it can call newIntent with a map link. It then loops four times: tap menu row 2, open the link, return to the cells row with tapMenuRow(activity, 1), and let Device.run settle things. I take the count after the first round as the baseline, since the screens that are still attached may hold timers of their own. After the loop, assertEquals checks that the count has not grown. Any leak in the cells screen, the map or the web map would add threads with each round.